The share item in the off-shelf goods popup menu reaches into the fragment through an opaque accessor named access$5500, and no one can tell what that call does or maintain it. The share listener should call a readable, intention-named fragment operation, and sharing should behave exactly as it does today.

Right now the share click listener holds a position that was fixed when it was built. It checks that fragment.goodsList.get(position) is non-null, then calls GoodsMgrOffShelfFragment.access$5500 with that GoodsInfo. After that it closes the share toast and limits the platforms to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. The helpers around it, the popup toggle and the batch delete, use the same kind of numbered static accessors. I am replacing all of those with named members on the fragment, showGoodsPopup and requestMultiEdit, so this listener should call fragment.shareGoods directly to match.

The null check, the toast call and the platform order stay exactly as they are. Only the call target changes. shareGoods has to be an instance method on the fragment that the listener can reach, probably package-private, as goodsList and shareManager already are. I still need to check that the listener lives in the same package and that nothing else calls access$5500. A test should confirm that tapping share on a non-null item prepares the share for that GoodsInfo and that a null entry skips sharing.